The stable tests have a standalone test, aFollowedJockeysRacesTodayShowTheirStatus, that opens the stable and checks a followed jockey's races for today. The test just above it already brings the jockey tab to the point where Rosa Alvarez is shown. Fold the race-status check (Maple Downs races 1 official, 2 and 3 open) into that flow, so the same behaviour is still covered with one less separate app launch and less duplicated setup.

The test that ends by checking the jockeys dot already opens the stable, waits for the dot, selects the JOCKEY favourite tab and waits until the shown list is exactly "Rosa Alvarez" with the dot cleared. After that it navigates to stable_alerts_graph, waits for a new BrineZoFragment instance that has items, and asserts the dot stays off. The separate race-status test repeats the open-and-select-tab setup and then only reads activeFavoriteItems, flattens each item's races, and compares the map of raceNumber to status against race 1 OFFICIAL and races 2 and 3 OPEN.

I'm moving that check into the earlier test, right after Rosa Alvarez is confirmed shown and before the navigation. It has to go there because the navigation swaps in a new fragment, so `stable` would no longer be the live instance. The check still polls with runUntil, since race statuses may load later than the jockey list. I keep the exact map comparison, so an extra race or a wrong status still fails. Nothing outside this test class needs to change. The one trade-off is that a failure in the dot assertions now hides the race-status result, and I accept that.